The view binding classes, InfoCardBinding among them, implement an interface called `a_2` and look up child views through `b_2.a(...)`, both from the `y1` package. Those names say nothing about what they do, and they tie every binding to an unclear local package when the AndroidX ViewBinding library already provides the same contract. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, with no change in behaviour. That makes them readable, consistent with the rest of the Android ecosystem, and easier to maintain. The other binding classes in the project need the same treatment.

Today InfoCardBinding declares `implements a_2` and imports `y1.a_2` and `y1.b_2`. Its bind logic sits inside a labelled block, `notIdentifiedLabel`. For each view the block sets `id` to the matching `ViewIds` constant, calls `b_2.a(rootView, id)`, and casts the result to `TextView`, `LinearLayout` or `ImageView`. If any lookup returns null it breaks out of the block, and the comment says leaving the block means the view with the current id is missing. The sequence runs from `infoTitleView` through `infoTenthValueView`. It includes two shared ids, `ViewIds.valueTextView` and `ViewIds.hintTextView`, which are stored as `seventhLabelView` and `ninthValueView`.

The problem is naming and coupling, not behaviour. From its usage, `b_2.a` is a find-child-view-by-id helper that returns null on a miss, and `a_2` is the binding contract that exposes a root view. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly those roles. Pointing at them makes the intent obvious and removes the dependency on the `y1` package in this class.

I prefer a straight substitution over rewriting each lookup as `rootView.findViewById(id)`. Keeping a single helper call leaves the shape of the generated-style binding intact. It also keeps these classes consistent with DetailPanelBinding, ProgressItemBinding, ImagePairBinding and WalletSuccessBinding, which get the identical swap. The labelled-break structure, the order of lookups, the ids, the casts and the null checks all stay as they are. Only the import lines, the `implements` clause and the callee name on each lookup change.

One assumption needs a check: that `ViewBindings.findChildViewById` behaves like `b_2.a`. The AndroidX version walks the direct children of a ViewGroup and calls `findViewById` on each, so it skips the root itself. Nothing here looks up the root's own id, so that difference should not matter. If `b_2.a` also matched the root, a layout could behave differently; I will glance at `b_2` to confirm it does the same child walk.

The `root` field and the `getRoot()` override must match the `ViewBinding` signature. `getRoot()` is probably already declared, because `a_2` needs the same method, but I still need to check its return type and annotations. The build also needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies need a look. Every other class that implements `a_2` or calls `b_2` gets the same swap. After that I will check whether anything still references the `y1` types, and whether callers typed against `a_2`, for example generic inflate helpers, must move to `ViewBinding`.

For testing, an instrumented or Robolectric test that inflates the info card layout and calls `bind` should find every field non-null. The test should also confirm that the `getRoot()` result is the inflated LinearLayout. A second case should give `bind` a root that lacks one of the ids and confirm the missing-id failure still fires, with the exception message naming the resource that is missing, as the code after the block currently reports. The shared `valueTextView` and `hintTextView` ids are worth covering too, since they are reused across layouts and a mistake there would show up as a wrong view being bound.